Several Robolectric screen tests each carry their own private copy of a helper that walks a window's view tree and collects the text of the visible TextViews. The copies have drifted: some skip empty text and some keep it, and they differ in how they handle hidden containers. Tests should all read "what the screen shows" the same way from one place, so a fix or tweak lands everywhere at once and assertions across screens mean the same thing. This spec page test should switch to that shared reading.

In the spec page test, a private recursive `texts(View, List<String>)` adds a TextView's text when the view `isShown()` and the text is non-empty, then recurses into ViewGroup children, filling a caller-supplied `ArrayList`. `shows(String)` and `specUriShowsNameSeriesPricesAndTabs` both call it on `mWindow`. The picture, followed-cars and car-home tests each hold a near-identical copy. The picture and car-home copies keep empty strings, and the car-home copy also checks `isShown()` on ViewGroups before descending. I am replacing all of them with a single `ViewTexts.visible(View)` in the `com.calbedor.main.car` package that returns the list.

I could hoist the car-home version, which is already package-visible, and let the others call it. But the other tests live in other packages, and a helper sitting in one screen's test is the wrong home for it. A small standalone class keeps it neutral. The drift matters less than it looks. Every assertion here uses `contains`, `containsAll`, or `toString().contains` on specific non-empty strings, and the followed-cars `assertFalse` looks for a specific label. So whether empty strings are kept should not flip any of them. I still need to pin the shared semantics down explicitly.

In this file, the `texts` helper and the `java.util.ArrayList` import go away. `List` stays for `shown`. `withText` still needs `TextView` and `ViewGroup`, so those imports stay. The existing assertions remain the check: the awaited "价格走势", the spec name, "11.98" and the dealer price line must still be found through the shared helper.